The row layout that pushes its last item to the right edge decides this from the item's "expand height" flag, which has nothing to do with horizontal placement. Alignment should follow the item's own right-aligned setting, and the layout's override should keep working alongside the base column layout.

Today the last item in the row moves to newParentWidth minus its contentWidth when it is last, isExpandHeight() is true, and pos plus its width is still less than newParentWidth. ColumnLayout misuses the same flags: expandWidth means centre and expandHeight means push right. The base layout is moving to dedicated centered and rightAligned fields and renaming its entry point from layoutChildren to layout. If I leave this subclass alone, its override no longer matches the base method, so it would probably stop being called and the plain column logic would run instead. So I rename the override to layout and switch the test to isRightAligned(), keeping the same room check.

Any callers or screens that set expandHeight to get right alignment probably need to set the right-aligned property instead; that still needs a look. A test should pin down three things. First, a right-aligned last item lands flush right only when it fits. Second, an expand-height item that is not right-aligned stays where it is. Third, the subclass's layout is the one invoked.